The setProgress and setRating helpers that take a max value can show the wrong fill. When the new progress or rating is above the bar's current max, the bar clamps it, and the row ends up displaying less than the caller asked for. Both helpers should display the values passed in.

Right now setProgress(viewId, progress, max) calls setProgress before setMax, and the comment in the code admits the consequence. ProgressBar clamps progress against whatever max is current at that moment. So if a recycled row had a small max and the new progress is larger, the value is cut to the old max before the new max takes effect. setRating(viewId, rating, max) follows the same order on a RatingBar and probably has the same clamping problem against the old star count.

The fix is to swap the order in both helpers, setting max first and then the value, and to replace the stale comment with one explaining why. There is a reverse case where the new max is smaller than the current progress. That is fine, because ProgressBar probably clamps existing progress when max drops, and the new progress is then applied within range. A test should move a bar from a small max to a larger max with progress above the old max, and check that getProgress and getRating return the requested values.